The data generator writes wrong values for two entries in its table: entry 26 has 0 in its second field where 4 is wanted, and entry 40 has 40 in its fifth field where 28 is wanted. The generated data, and whatever reads it, should carry the corrected values.

In MakeData, the table is built from calls of the form `l.add(id, a, 0, w, h, regs(...))`. I read the first argument as an entry id. Most entries have 0 in the second slot, but some have small values, such as 16 with 6 and 15 with 2. The fourth and fifth slots look like a pair of sizes. Entry 26 is written with 0 in the second slot and entry 40 with 40 in the fifth. Both disagree with the values the rest of the project probably expects. The names of these fields are unclear from this table alone, so I only correct the numbers and leave the layout as it is.

I touch only these two literals. Reworking the table or adding special cases in the code that reads it would hide the bad values rather than fix them. Nothing else in the call changes: the third argument stays 0 and the `regs()` lists stay empty. After this, the generated data has to be rebuilt. I should check which level objects or enemies use ids 26 and 40. The new level and actor tests that play through level 1 should then pin down that those entries behave correctly, for example their size and placement. A mismatch there would probably show up as an object that never spawns or lands in the wrong place.